Two account flows misbehave when a user is quick or unlucky. After a registration or password reset fails, for example on a wrong verification code, getting a fresh code once the countdown ends should work, but it may not. On the user centre, tapping 积分 before the profile has arrived, such as after cancelling the wait dialog, should show the usual app error message instead of crashing. The account tests should cover both cases so that recovery after a failed attempt and early taps stay reliable.

In RegActivity, mHandler's onSuccess and onFailure both hide the wait dialog and remove timeRunnable. Neither puts timeStart back to 0, so it keeps whatever value it reached during the failed attempt. It is reset only right before timeRunnable is posted, and that state probably gets in the way of requesting a second code. The code-request path also passes a colour resource id straight to setTextColor instead of a resolved colour. It also calls mResult.OK() without a null check, so an unparsable body would crash. I reset timeStart in both outcomes and guard the null Result. When the Result is null, the failure toast falls back to a plain "注册失败". In UserCenterActivity, toScoreList reads mUser.getIntegral() directly, and mUser is null until the profile response lands. I add an early return there that shows R.string.app_error, which matches how UserInfoSettingActivity's save should guard mUser.

The tests need a way to catch the window before the server answers. Holding server.store's lock makes StubServer wait, so the test can open UserCenterActivity, cancel the latest dialog, tap mScoreListLayout and assert the app_error toast. The same trick covers IllegalQueryActivity before its city list arrives.

For registration, after the "验证码错误" toast the test idles the main looper for 91 seconds. That is past the 90-second CountDownButtonHelper countdown. It then asserts that mGetRegCodeTV is enabled, removes the stored code, clicks for a new one and expects the fresh code to register successfully. Removing the stored code makes sure a new code is really issued, not an old one reused. The password-reset flow gets the same sequence, without the enabled check.